In the reading screen, pages sometimes show the wrong picture after scrolling, because a recycled view can end up holding one page's data next to another page's bitmap. When refreshing pages fails, the error is also swallowed silently, which leaves nothing to debug from.

When a page view is filled, the code looks for another view whose imageInfo has the same image URL as info, so it can reuse that view's bitmap. It then swaps the two views. The matching view receives comicImageView's bitmap through setImageBitmap, but setData still gets info. Since that view's URL already matched info, its data stays put while its bitmap changes. The result is a view whose imageInfo and bitmap describe different pictures. The fix is to pass comicImageView.imageInfo to setData, so the data follows the bitmap. The cache_info and cache_bitmap handling for comicImageView stays as it is. The same swap exists in the roll-paper activity and needs the same fix there.

I also want refreshPage's empty catch to log the exception with Log.e instead of ignoring it, which means importing android.util.Log. A test should check that after a swap, each view's imageInfo URL matches the picture its bitmap was loaded from.